The view binding for received conversation cards looks up its views through `R.ViewIds`. The rest of the project's binding and adapter code is moving to the standard `R.id` constants. This class should resolve layout, tvMessage, tvName and tvTime through `R.id`, so that it compiles and finds its views consistently with the other bindings.

CardConversationReceivedBinding's bind method walks a labeled missingId block. It sets id to each view constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. All four constants it uses come from `R.ViewIds`. The sibling bindings and ButterKnife holders, such as CardConversationSentBinding, EventListBinding and the `@BindView` annotations in the adapters, are switching to `R.id`. If this file keeps the old name, the two reference styles probably won't resolve together, so it has to follow them.

I only swap the `R.ViewIds` qualifier for `R.id` on each constant. The lookup order and the break-on-first-miss control flow stay as they are. That way, when several views are absent, id still names the first absent one in lookup order, which is what the comment promises. The code after the block is outside this change; any other `R.ViewIds` use there still needs a look. A test should inflate the card layout and check that bind succeeds, and that removing one view makes the error name that view's id.